The shell tests affect each other through shared process-wide state. When one test ends with an EventBus main-thread message still queued, or right after a click, later tests can hang, deliver events to stale screens, or have clicks swallowed. Also, the server URL property is set only once, when the shared server starts, so tests from other parts that point the app at their own servers leave it wrong for shell tests. Every shell test should start clean and talk to its own server.

Right now the base class's setup calls server(), and server() sets the school.server.url system property only when it first creates the SchoolServer. If another part's test later sets that property to its own server, the shell tests keep using the stale URL. So I'll stop setting the property in server() and set it in setup on every run instead, using server().url(). That way the lazy singleton still starts the server only once.

The other leaks are static. EventBus keeps a defaultInstance whose main-thread poster can stay stuck when a test ends with a message queued, and it keeps old screens subscribed. Unregistering every subscriber is not practical, so I'll clear the field by reflection and let the next getDefault() build a fresh bus. ButterKnife's DebouncingOnClickListener has a static enabled flag that stays false if a test ends right after a click, so I'll set it back to true. Both use package-private field names. I'll wrap neither in a try, so a rename in a library update fails loudly rather than silently leaking again. A good test runs two tests back to back: the first ends mid-click or with a queued event, and the second should still get its click and event handled.